The order cart's amount boxes start blank instead of showing each item's quantity. Typing a new amount changes neither the shop subtotal nor the order total. Recycled rows can also write one item's amount into another item's entry. Amounts should show correctly and totals should follow every edit.

Right now getView adds a fresh AmountTextWatcher to holder.amountInput on every call and never removes one. The box's text is never set from the cart entries. When a row view is recycled, it keeps the old item's text and piles up watchers, and any edit is copied into every earlier item the row has shown. I'll store the watcher on OrderCartViewHolder as amountWatcher. In getView I'll remove it before touching the text, fill the box from cartView.amountOf(item.cartItemId), and then attach a new watcher for the current item. That way the earlier item keeps its amount.

I only call setText when the text differs. The watcher will call updateTotals, which calls notifyDataSetChanged and redraws the list. An unconditional setText would reset the box the user is typing in on every keystroke. On the view side, entries need to start at the server quantity, and subtotals and the total have to be recomputed from the entries, with an empty amount counting as 0. A test should check that the rows show 2 and 1 and the total is 74.00. Typing 4 for the teapot should make the shop subtotal 145.00 and the total 164.00, and the freight should still be added on top after picking a receiver.